The notification code in the GCM intent service has local names that mislead readers. A list parameter and a local list are named with a capital letter, Lines, which reads like a type. In showNotification, a BigTextStyle object is named inboxStyle, and a real InboxStyle comes right after it, so it is easy to confuse the two styles. In loadData, the input stream shares its name with the openFileInput method that creates it. Please give these clear, conventional names so the code is easier to follow. Behavior must stay exactly the same.

Right now, when more than one stored message exists, the caller builds a list called Lines from getMessagesStackedList and passes it to the stacked overload of showNotification. That method's parameter is also named Lines. Inside it, a NotificationCompat.BigTextStyle is held in a variable named inboxStyle and gets the stackedString. A few lines later, a separate block creates a NotificationCompat.InboxStyle that is also called inboxStyle and fills it from Lines. In loadData, the FileInputStream is a local named openFileInput, assigned from the method call openFileInput(NOTIF_FILE_NAME) and later closed with IOUtils.closeQuietly.

None of this is a runtime fault. It is a readability problem. The capitalised Lines breaks Java's lowerCamelCase convention for locals and parameters. Reusing inboxStyle for a BigTextStyle is the worst of the three. The comment above the second block explains that the InboxStyle replaces the BigTextStyle because only the last setStyle call takes effect. With both variables sharing a name, a reader can miss that two different styles are involved. The stream variable that shares the method's name makes "openFileInput = openFileInput(...)" look odd, though Java resolves it correctly.

My plan is to rename only. Lines becomes lines in both the caller and the method signature, the BigTextStyle becomes bigTextStyle, and the stream becomes inputStream. I could also restructure the style logic, for example by choosing one style up front instead of setting both. That would change what gets built when both stackedString and lines are present, and this task is strictly about naming, so I leave the control flow alone. The existing comment about the style override still describes the code correctly after the rename, so it stays.

The edge cases are mechanical. Every use of each name in scope must be updated: the null check, the size check and the for-each over lines; the bigText and setStyle calls on the BigTextStyle; and the readValue and closeQuietly calls on the stream. The stream is declared outside the try so the finally block can reach it, and the rename keeps that. The InboxStyle keeps the name inboxStyle, which is now accurate. Nothing else in the file should refer to these locals, since they are all method-scoped.

There are no signature changes visible to callers, because parameter names do not affect Java call sites, so nothing else in the project needs to change. A test should confirm behavior is unchanged. With multiple messages and stacking supported, the built notification should end up with an InboxStyle containing each stacked line. loadData should still read a valid file into mNotificationData and leave it null for a corrupt file.